In GetUserListRequestResponseHandler, the long passed into getResponseFromXml and processRequestAndResponse is named userId in one place and userIdParam in the other. That wording suggests the value is a user's identifier, which probably misleads anyone reading or overriding these methods. Give it one neutral name in both methods, with no change in behaviour.

Today getResponseFromXml takes a long called userId. It only passes that value on to getResponseFromCacheOrReturnError, in both the null-childElement branch and the branch where the root is not "userList". It never reads it as a user. processRequestAndResponse takes a long called userIdParam and hands it straight to super.processRequestAndResponse. The value is probably a request or correlation identifier coming from the base handler rather than a user's id. Both names therefore suggest a meaning the code does not give it, and the two names also disagree with each other.

I'll rename the parameter to id in both methods and update every use in those bodies. Because Java parameter names are not part of the signature, overrides and callers are unaffected, and nothing elsewhere needs to change. I am deliberately leaving the logic alone. That includes the error message text "name is not \"rlist\"", which does not match the "userList" check; fixing it would change behaviour and belongs in separate work. No new test is needed beyond confirming that the existing behaviour and compilation are unchanged.